The presenters in this file and across the project no longer build. Their error callbacks do not match the failure hook that the shared API callback base declares, and the order item's "apply" flag is written under the wrong name. The build must compile again, with failure handling and order-type display working as before.

Today AppCallBack declares an abstract onFail(e: ApiException?) and calls onFail(e) when an error arrives. Every presenter overrides it with a non-null ApiException. Kotlin does not treat that as an override of the nullable signature, so each anonymous callback reports "overrides nothing" and leaves the abstract member unimplemented. I could tighten the base to non-null. Instead I'm moving the hook into the Java ApiObserver as an empty, overridable onFail. That makes it optional, so callers like the coupon presenters that ignore failures no longer need a body. Since the parameter is a Java platform type, I'm declaring it nullable in every Kotlin override, including ProgressOrderListPresenter's. I still need to check that handleError accepts ApiException?.

Separately, the item bean exposes the flag as isApplyNew, probably a Java boolean accessor, so the assignment has to use that name. For the same reason, BusinessSubmitPresenter calls isFree(). A test should confirm a failed request still reaches handleError, and that a business type of "apply" sets isApplyNew to true.